In the contact-loading code of the VerCliente activity, some local names are misleading or misspelled. The has-phone value is read into a variable called "rstatus", and the onItemClick adapter parameter is spelled "apdater". Rename these so the code reads clearly, with no change in behaviour.

When the activity walks the contacts cursor, it reads the HAS_PHONE_NUMBER column into a string named rstatus. It parses that into rphoneCount and only builds a Cliente when the count is above zero. The name rstatus says nothing about what the column holds, and the comment beside it talks about a phone flag. A reader has to check the column constant to see the link. I'll rename it hasPhone so the variable matches the column and the comment. I'm leaving rphoneCount as it is to keep the change small, though its prefix is unclear too. In onItemClick the first parameter is spelled apdater, an obvious typo, so it becomes adapter.

Neither rename changes behaviour. rstatus is a local used only in the parse just after it. The onItemClick parameter isn't referenced in the part of the body I can see, but I still need to check the rest of the method for uses of the old name. Renaming a parameter doesn't change the override signature, so the listener interface is still satisfied. There's nothing new to test. The existing filtering still skips contacts whose flag is zero, and item clicks still open LlamarCliente.